The CAD layer list's row click handler starts its entity-loading work through an unclear helper, `h3.g_2(...).start()`, and reads the status label through `getStatusTextView()`. It also uses `listener.list` without a concrete element type. The handler should start loading in the background with plain, readable threading and work on a properly typed layer list, with the same behaviour for users as today.

When iconState is 0, `onClick` checks `activity.totalEntityCount`. Above 10000, it hands `LayerLoadLambda(activity, list, clickPosition, num)` to `h3.g_2(...)` and starts it. Otherwise, including exactly 10000, it calls `activity.doLong()`, sets the status text to `loadMsg`, and starts `EntityLoadTask` the same way. What `h3.g_2` does beyond wrapping a runnable in a thread is unclear. Kotlin's `thread { ... }` starts a thread right away, so I can call `.invoke()` on each task inside that block. The threshold and branch order stay as they are. `doLong()` and the status update still run on the clicking thread before the worker starts. The label moves to the `statusText` property, which probably needs a check that it refers to the same view.

`listener.list` appears to lack the element type the loaders need. I cast it to `ArrayList<JSONObject>` at the top of `onClick`, before the branches, and again in the toggle branch, and the long-click listener gets the same cast. The cast is unchecked and throws if the list is ever a different List implementation, so its construction still needs a look.

Tests should cover three cases:
- At a count of 10001, the lambda runs off the main thread and the status text is left unchanged.
- At exactly 10000, `doLong()` runs and the status shows `loadMsg` before `EntityLoadTask` runs.
- The toggle branch still flips only the first matching "id".